The anonymous LoginListener implementations across the fragments and dialogs give onLoginSuccess parameters misleading names. The first one is called pair, password, treeId, wilmaUrl, schoolHash and so on, even though it holds the session cookies. Readers misread what gets stored, so the names should be consistent and accurate everywhere.

In ObservationsFragment2, the session-check callback receives its first argument as pair and the third as ignored. The body writes the form fields, dismisses the dialog, stores pair under AuthenticatorService.allKeys[5] and then rebuilds the profile, whose comment says it supplies the URL and cookies. So pair is the cookie string. The same value goes by different names in the other listeners: password in ScheduleFragment, wilmaUrl in NewsFragment, schoolHash in EventJoinDialogFragment, jsessionId in RoomsFragment. Those names invite someone to treat it as something else.

I'm renaming the first parameter to cookies and the third to code, which is a pure rename with no change in behaviour. The one exception is CourseTrayItemDialog, which already uses sessionCookie. Some sites already call the third parameter responseCode or resultCode, and I leave those names alone. Each use inside a body has to follow the new name, here the putUserData call. A compile check is enough, since no behaviour changes.